The fragments keep their inflated layout root in fields named with stray numeric suffixes: rootView6 in CollectionFragment, and likewise rootView9, rootView3, rootView4 and rootView28 in other fragments. The numbers carry no meaning, and they make the fragments look different from each other when they are not. I want every fragment's root view field to have one plain, consistent name, with behaviour left exactly as it is.

In CollectionFragment, createContentView inflates collection_fragment_layout into the field rootView6 and returns it. initViews then reads recyclerView, nullDataLayout, nullDataImage, nullText and refreshLayout from that field through findViewById. The suffix "6" has no purpose. Sibling fragments do the same thing under rootView9, rootView3, rootView4 and rootView28. This is only naming drift across copies of one pattern, not a logic problem. I am renaming the field to rootView everywhere, which is the obvious shared name.

I considered two alternatives. One is moving the field into BaseFragment. The other is replacing it with getView(). Either would change when the view is available, and BaseFragment's lifecycle still needs a look first, so both are out of scope for this change. The rename has to cover every reference in each class, or the build breaks. In BookDetailFragment that includes the findViewById calls outside initViews, such as in the reward-rank callback and the click-listener setup. I also need to check whether any class already has another member called rootView that would collide. There are no runtime edge cases, because the assignment order stays the same. A compile plus a smoke test that each fragment still inflates and finds its views is enough to confirm the change.